The terms view interface has misleading method names. `showTermsDialog`, `showPrivacyDialog` and `showMarketingDialog` open no dialog; they fill the inline description text with clickable links. `showBack` shows the description text rather than any back control. These names make the terms screen and its presenters hard to read and easy to misuse, so they should say what the methods actually do.

In both terms fragments, the three "dialog" overrides call `highlightClickableTerms` on the `terms_yoyo_description`, `terms_privacy_description` and `terms_marketing_description` TextViews. `showBack` only makes `terms_description` visible. The interface comment also says each "dialog receives the version and its list of links". The Java parameters are named `version` and `termsLink`, but the presenters actually pass `term.getDescription()` and `term.getHighlighted()`. So the parameter names are wrong as well as the method names. I'll rename the three methods to `setTermsDescription`, `setPrivacyDescription` and `setMarketingDescription`, and `showBack` to `showDescription`. In the interface I'll rename the parameters to `description` and `highlightLinks`, and rewrite the doc comment to match.

This is a pure rename with no change in behaviour. The method bodies stay identical. One fragment types the links as `MutableList<TermsLink>` and the other as `List<TermsLink>`. I'll leave that as it is, because changing it belongs to a separate change. Every implementer and caller has to move together, or the build breaks: the interface, both fragments, the `doOnComplete` callback in `TermsPresenter`, and the show-term helpers in both presenters. Any test doubles or mocks that verify the old names probably need updating too. After that, the existing presenter tests should verify the new method names with the same description and highlighted arguments. Compilation is the main check.